The overrides of WilmaClient2.ApiCallback in the food review adapter use method names like onReviewSent, onDeleted, onMenuLoaded and onReviewLoaded. These no longer match the rating-oriented callback names the interface uses everywhere else. The adapter should implement the same callback names as the other screens so it compiles and stays consistent.

In FoodReviewAdapter, the anonymous ApiCallback declares four empty overrides: onReviewSent(MealRating, int), onDeleted(int), onMenuLoaded(FoodTable, int) and onReviewLoaded(MealRating, int). The other implementers — the food table fragment, the add-rating activity and the menu item activity — are moving to one set of names: onRatingUpdated, onRatingDeleted, onFoodTableLoaded, onRatingAdded, onSuccess and onError. With @Override on each method, any name the interface no longer declares stops the build. So the adapter has to follow. The parameter types stay as they are, so only the method names change.

The bodies are empty, so renaming carries no behavioral risk. The real care is the mapping. onReviewSent matches onRatingUpdated, onDeleted matches onRatingDeleted, onMenuLoaded matches onFoodTableLoaded, and onReviewLoaded matches onRatingAdded, by parameter shape and meaning. I should probably still check the rest of this anonymous class for onSuccess/onError overrides. A successful compile is the main test.